The items-to-pick list misbehaves in several ways. Rows can show "Work Gloves" as the item name when the real item has no name. The quantity column shows the wrong field instead of the item's quantity. A row whose item has no image URL can keep the previous item's picture after scrolling. Appending items can animate at the wrong position. Row layouts may also ignore their layout parameters. Each row should show exactly its own item's data, so pickers are not misled about what to pick or how many.

In onBindViewHolder, the holder reset block sets itemName to the literal "Work Gloves" while every other field is cleared to an empty string. So any item with a null or empty name shows that placeholder, which defeats the comment's stated goal of clearing recycled rows. The quantity branch checks that getQty() is non-empty but then writes getBin2Count() into txtQty. That is a clear mismatch, and the quantity should come from getQty(). In the image branch, when the URL is empty, only the progress spinner is hidden. A recycled ImageView keeps whatever bitmap it last held, and a pending load for the old URL may still finish into it. So I need to cancel any display task on that view through the imageLoader and set the image_empty drawable.

In the append loop, each item is added to itemsToPickList and then notifyItemInserted(getItemCount()) is called. After the add, the new item's index is getItemCount() - 1, so the current call names a position one past the end. I could call notifyItemRangeInserted once after the loop, but using the correct index keeps the per-item shape of the loop and changes the least.

onCreateViewHolder inflates with a null parent, which drops the root's layout params such as match_parent width. Inflating with parent and attachToRoot set to false is the standard fix for RecyclerView rows.

Tests should bind an item with an empty name and check that the name text is empty. They should check that txtQty equals getQty(). They should bind a row with an image and then rebind it to an item with an empty URL, and check that the empty drawable shows. They should also check that appending items reports insertions at the correct trailing positions.